The site list adapters' getView methods hold the bound item in a variable called ct. The checkbox listeners in the view-holder adapters read the row index into a local called getPosition. Neither name says what it holds. ct reads like a leftover abbreviation and means nothing for a SiteDC. getPosition reads like a method call, which is confusing when it sits next to list.get(...). I want these locals renamed to clear names across the site list adapters, including the search adapter. Behaviour must not change. The goal is to make the binding and favourites code easier to read and maintain.

In the search adapter, getView fetches the row's SiteDC into a local named ct and uses it throughout. It looks up the favicon by ct.idSite. It compares ct.idCountry against the integer parsed from the idCountry string resource to pick the row background and the region text. It resolves the flag drawable from ct.iconText and sets the name from ct.longText. The checkbox listener reads the Integer tag into a local named getPosition. It then uses that index with list.get to add or remove the favourite and to log, and it catches IndexOutOfBoundsException when the index is stale.

Nothing here is broken. The issue is only readability. ct tells a reader nothing about a site object. getPosition looks like an accessor call, and in a line like list.get(getPosition).idSite it is easy to misread as a method. I plan to call the item site and the index rowPosition. rowPosition makes the point that the value comes from the row's tag and is not the position parameter captured by getView. That distinction matters here because the listener is attached once per inflated view and must read the tag value that was set just before setChecked on each bind.

I considered using position for the index, but getView already has a parameter named position. Reusing the name inside the anonymous listener would shadow it or confuse readers. I also considered replacing the repeated list.get(rowPosition) calls with a fetched local. That would be a small structural change, though, and I want this to be a pure rename so it stays easy to review. I'll keep the existing try/catch and the noChanges handling exactly as they are.

The same ct name appears in the sibling adapters: SiteListAdapterWithVH, SiteListFavAdapterWithVH, SiteListAdapterV2 and the plain SiteListAdapter, and getPosition also appears in SiteListAdapterWithVH. I'll rename them there in the same pass so all the adapters read alike. In SiteListAdapterV2 the item is final and captured by the listener, so the renamed site must stay final. In SiteListAdapterWithVH, ct.updateDate in the "new" icon check also has to become site.updateDate. Other adapters or helpers in the project may use the same abbreviations, and I should search for them. I also need to make sure no field or parameter named site already exists in these classes, because that would silently shadow or collide.

No behaviour changes, so a test would mainly guard against regressions. Binding a row should still show the same name, region text ("country - group" for non-local sites, group alone for local ones), background and flag. Toggling the checkbox should still add or remove the site at the tagged position. A stale tag should still be ignored without a crash. A clean compile is the main check that every reference was renamed consistently.